The Dagger factory for LongTermGoalOwner is still typed against an unclear interface, `md.d_2`, for both the class it implements and its two providers. Other generated factories in the project are moving to Dagger's own provider and factory types. This one should match them, so the dependency graph reads consistently and wires against the real Dagger contracts.

Right now LongTermGoalOwner_Factory implements `d_2` and holds `daoProvider` and `transportProvider` as `d_2`. It takes them as `d_2` in both the private constructor and the static `create`. Its get() casts what those providers return to LongTermGoalOutboxDao and LongTermGoalTransport and passes them to newInstance. The name `d_2` is unclear and tells a reader nothing. The sibling factories in this package and elsewhere, such as LongTermChangeProjectionOwner_Factory, EpisodeReturnOwner_Factory and YearReasonRepository_Factory, are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class should follow the same pattern.

I'll import `dagger.internal.Provider` and use it for the fields, the constructor and `create`. The class will implement `dagger.internal.Factory`. The get() body, the casts and the newInstance call keep their current form. Callers of `create` probably need a look to confirm they pass `dagger.internal.Provider` instances and not the old type. A test should build the factory via `create` with stub providers and check that each get() returns a fresh LongTermGoalOwner built from the provided DAO and transport.